The retention setting class stores its ID in a field called `time` and its overlap-sensitive flag in one called `enabled`. Both names are misleading. The ID is read from the XML ID attribute and the flag from OVER_LAP_SENSITIVE. Rename the fields and accessors so they say what they hold, and keep the behaviour the same.

ItemVector holds a retention setting's ID, name, overlap flag and list of items. Its comment admits the ID is stored as "time". The config reader parses the ID attribute into a long and passes it to setTime. It maps OVER_LAP_SENSITIVE == "Y" onto setEnabled. RetentionComparator sorts by getTime, and its Javadoc claims backups are ordered by time. Anyone reading these names would misunderstand the data. I'll rename the field and accessors to id/setId/getId and overlapSensitive/setOverlapSensitive/isOverlapSensitive, and fix the class comment. Adding aliases alongside the old names would leave the confusion in place.

All callers need updating. The reader moves to setId and setOverlapSensitive, and RetentionComparator switches to getId with a corrected comment. The RETENTION_SETTING writer probably calls these getters too and needs a look. The same cleanup fits Account, Command and FastBackupOption, where the getters don't match the XML attributes they are written under. A test should round-trip a retention setting through read and write and check that ID and OVER_LAP_SENSITIVE survive, and that settings still sort by ascending ID.